MenuItemView reads its styled attributes by bare positions: the title at 1 and the icon at 0. It also looks up its children through lookup objects outside the generated resources. If the attributes in the styleable are reordered or new ones are added, the wrong value gets read, and nothing catches it at compile time. The view should read its title, icon and child views by their resource names, so it keeps working when the resources change.

Right now MenuItemView inflates component_menu_item and passes Styleables.menuItemView to obtainStyledAttributes. It then reads getString(1) for the title and getDrawable(0) for the icon. Those numbers depend on the order of the attributes in the styleable, and nothing at the call site says which attribute each one is. The children menuImage, menuTitle and card are found through ViewIds, which is a separate layer over the ids. I'll use the generated R.styleable.menuItemView with its named indices menuItemView_title and menuItemView_icon, and R.id for the children. The compiler then ties each read to an actual attribute name, and the imports of res.Styleables and k4.ViewIds can go. I won't write new named constants in those wrapper objects, because that would only keep a second source of truth that can drift from the resources.

The reads still happen before recycle(), and bindContent and the card-click forwarding keep their current behaviour. The same cleanup applies to MoreAppsItemView, RoundedCornerImageView, both fragments and the ad-unit strings. A test should inflate the view with a title and an icon set and check that each one ends up in the right child. It should also check that a click on the card reaches the listener.